Users whose password contains characters like "+", "&" or "%" cannot log in, and resetting to such a password does not take effect correctly. The password reaches the server altered or cut short. Passwords with these characters should work for login and for password reset exactly as typed.

In LoginActivity the request is built by appending userTel and userPwd raw onto the doLogin.action query string, and HTTPostman receives that string. A "+" in the password is likely decoded by the server as a space. An "&" ends the parameter early. A "%" begins a broken escape. So a password like "Road+Map9" is checked as something else and rejected. ForgetPasswordActivity builds its resetUserPwd.action URL the same way with newPwd, so it needs the same fix, or the stored password will not match what login later sends.

I'll wrap the password in Uri.encode at the point where the query is built, in both activities. That is a small, local change, and Uri.encode escapes reserved characters. The phone number stays unencoded because it should be digits only. The tests should register, log in and reset using passwords with "+", "&" and "%". Login with the new password should reach MainActivity, and a wrong password should still give the error toast.